The FlightService interface names things backwards. setPassengerCount actually receives the index of the selected alternative, and BookingCallback reports a found booking through onError and a missing or failed one through onComplete. Rename these so callers can tell success from failure without guessing.

Today setPassengerCount(int) on FlightService receives the status tag of the checked radio option in the alternatives screen. The facade forwards it straight to memCache.setSelectedIndex, and the only relay, FlightStatusService.cancelRequest, is misnamed as well. BookingCallback is worse. The facade calls onError(Leg) when it finds a journey and builds the leg. It calls onComplete() when no journey is found, when an exception is thrown, or when registration fails. Every implementer maps these by hand, and several carry comments explaining the inversion. I will rename the members to setSelectedIndex, onSuccess(Leg) and onFailure(), and fix the Javadoc. That is better than swapping call sites, which would change behaviour.

Behaviour must stay identical. Each implementer has to be updated: the facade, FlightStatusService (whose cancelRequest also becomes setSelectedIndex), FlightDetailLoader, BookingPresenter, BookingFetcher and AlternativesFragment. FlightDetailLoader and BookingFetcher still ignore the failure path, which I leave as is. Tests should check that a found journey invokes onSuccess with the leg and that a missing journey or an exception invokes onFailure.